The Stalker series import has gone out of step with the types it uses. The category step reads the portal response through an old wrapper and builds each series category with the detected country code passed as the "hidden" flag instead of as the category's country. As a result, categories lose their country and may be marked hidden. The update path and the batch counters also use names that no longer match. Series categories should be stored with the correct playlist, id, name and country. Changed series should keep their stored hash, match data, language and country.

Right now the category step in StalkerSeriesProcessor2 calls fetchCategoriesRequest and walks the result through opaque accessors (y.size(), q(i), x(...)). It then builds VodSeriesCategory with named arguments, and one of them assigns CountryResolver.findCategoryCountryCode(categoryName) to isHidden. That is the real bug: the country code goes into the wrong slot. The category repository's store writes playlistId, categoryId, categoryName, country and itemCount, so the country has to arrive in the country position.

I'll fetch through StalkerCategoryFetcher(portal, stalkerApiClient).fetchSeriesCategories() and read the response as a plain JSON array with length(), optJSONObject and optString. I'll construct the category positionally in the order (playlistId, categoryId, categoryName, country) and leave a comment naming the order, since positional arguments are easy to misread. The existing rules stay as they are. Null array entries are skipped, entries with a blank id are dropped because they can't be linked to series, and a missing title falls back to "Unknown". A null country from the resolver must still be accepted, because store binds null for it.

In the update branch, the instance series.copy(id, categoryId) no longer fits how VodSeries is built. I'll call the static VodSeries.copy with the series, old.id and the categoryId, then nulls for the remaining fields and the mask 15990784. Per the comment I'm adding, that mask makes only the row id and categoryId come from the arguments and keeps contentHash, matchKey, matchYear, language and country from the source series. The categoryId rule doesn't change. It is the feed's value if present, otherwise the old one when providerCategoryId is the same, otherwise null. SplitResult is now built positionally from fresh ArrayList copies, and its counter is read as unchanged rather than unchangedSkipped. I'm also importing StalkerResult under the alias SeriesSyncResult. Whether the rest of the file uses that alias still needs a look.

Tests should check that a category whose title resolves to a country is stored with that country and is not hidden, and that a blank id is dropped. They should check that an updated series keeps the old row id and its hash, match, language and country values while following the categoryId fallback. Finally, skippedCount should grow by exactly the number of unchanged series.